The "set as default browser" dialog reports an analytics event every time one of its buttons is tapped: one event for the set-default button and another for "Not now". These taps should not be reported. The buttons should keep working exactly as they do now.

Right now DialogClickListener.onClick passes a string to d_2.r on each branch: "WebsearchScr_Dialg_SetDefault_Clicked" when kind is 0, and "WebsearchScr_Dialg_NotNow_Clicked" otherwise. I read these calls as event reporting. They have nothing to do with what the buttons do. The name d_2 is unclear, but its only role here is to receive those names. I will delete both calls. Once they are gone the else branch is empty, so I drop it, and the com.bumptech.glide.d_2 import becomes unused and goes too.

The rest of onClick stays as it is. For kind 0 it still gets the activity, skips the request when the activity is null, and otherwise calls DefaultBrowserRequest.start. Every path still ends with dismissAllowingStateLoss. A test should tap each kind and check three things: that kind 0 starts the request only when an activity is present, that both kinds dismiss the dialog, and that d_2.r is never called.